The pie chart setup in FeederFragment (the device-count ring and the yearly feeding ring) calls the charting library through short, unclear names: `g`, `G`, `p`, `I0`, `X0`, `g1`, `f1`, the data-set type `e_2` and the easing constant `Easing.d`. These calls are hard to read and review, and they are inconsistent with the readable legend calls next to them. The fragment should use the library's normal public API names. Chart behaviour must not change: same animation, hidden description and legend, no value labels, same colours, spacing and selection shift.

Two methods set up the charts. `setDeviceChart` and `setYearTotalFeedingChart` turn off the description with `getDescription().g(false)` and start a 1400 ms animation with `g(1400, Easing.d)`. On the legend they call `G(false)` and `g(false)`. After the data is set, they loop over the `e_2` items returned by `((PieData) getData()).g()` and call `I0(false)` on each. The data methods `setDeviceChartData` and `setChartData` call `X0(colors)`, `g1(0f)` and `f1(...)` on the `PieDataSet`. They then call `p(null)` on the chart before `invalidate()`. The code runs correctly. The problem is that nobody can tell what these calls do without the Chinese comments. Other calls nearby, such as `setVerticalAlignment`, `setOrientation` and `setDrawRoundedSlices`, already use readable names.

I map each call to a library name using its comment, its argument and its position. These names are in the `com.github.mikephil.charting` packages, which the file already uses for `Legend`, `Entry`, `Highlight` and `OnChartValueSelectedListener`.
- `g(false)` on the Description becomes `setEnabled(false)`.
- The chart's `g(1400, Easing.d)` becomes `animateY(1400, Easing.EaseInOutQuad)`.
- On the legend, `G(false)` becomes `setDrawInside(false)` and `g(false)` becomes `setEnabled(false)`.
- The data's `g()` becomes `getDataSets()`, its elements are typed as `IPieDataSet`, and `I0(false)` becomes `setDrawValues(false)`.
- `X0` becomes `setColors`, `g1` becomes `setSliceSpace` and `f1` becomes `setSelectionShift`.
- `p(null)` becomes `highlightValues(null)`.

The only import this file needs is `IPieDataSet`, replacing `e.f.a.a.g.b.e_2`. `PieData` and `Easing` are already referenced here, so those imports should already exist, though I will check when compiling.

I considered leaving the short names and adding better comments, or hiding them behind a small helper that the fragments share. Neither fixes the actual problem: the calls themselves stay unreadable, and the helper would just be a second place to maintain. Renaming in place keeps the structure of each method exactly as it is. It also matches how the sibling chart screens are being updated: `FeederActivity`, `YearDataFragment` and `BoarInventoryReportActivity` get the same mapping. Keeping one vocabulary across all of them matters more than any local shortcut.

The arguments must stay exactly the same so behaviour does not drift:
- 1400 for the animation in both methods,
- 0f slice space,
- 1.0f selection shift in the device chart and 1f in the yearly chart.

The control flow also stays the same. The `isAdded()` guard still returns early before any colour lookup. The value-hiding loop still runs only after the data has been set: in the device chart, that is the branch where `setDeviceChartData` has just run; in the yearly chart, that is right after `setChartData`. This means the `PieData` cast and `getData()` still depend on the ordering, which the nearby comments describe. I will not touch that ordering, and I will not change the zero-total branch that calls `showDeviceChart()`.

The main risk is a wrong mapping that still compiles, for example swapping slice space and selection shift, or animating along the wrong axis. I will cross-check each name against the comments and against the sibling files where the same pairs appear. The listener and the colour resources stay as they are.

For verification, the module needs to compile against the charting dependency using only public methods. A UI or instrumentation test on a device should then confirm the following for both rings:
- the description is hidden,
- the legend is disabled,
- no data set draws values,
- the colours match the resource list in order,
- slice space is 0 and selection shift is 1,
- nothing is highlighted after the data loads.

It should also check that nothing crashes when the fragment is detached at the moment setup runs.